The TechMinds user input fragment no longer builds against the project's current packages and libraries. It still imports SessionData and ApiCallback from their old locations, and it is written with single-letter or unclear names for the JSON request builder, the Rx chain, the Retrofit call and the fragment lifecycle hooks. It should compile again and read like ordinary Android code, the way the ArrowNet, ZalmeDex and Diyalo water fragments are being brought in line. The bill fetch, charge check and payment requests must send the same fields and values as they do today.

Right now the fragment builds every request body through a type called m_2, using p(key, r(value)). It runs the bill fetch through a chain of q(h.a.a0.a.b), two j(mapper, false, Integer.MAX_VALUE) calls and o(h.a.t.a.a.a()), and fires the charge check and payment with f0(...). It reads strings with N2, gets a context with K1, passes arguments with I3, and overrides n3, r3, t3 and u3, each of which sets a field F. It also imports SessionData from app.network and ApiCallback from app.network.api. The sibling fragments now take those two types from app.core and app.api, so this file has to move with them or it will not compile.

Most of this maps directly onto the real APIs. The request builder becomes Gson's JsonObject with addProperty, and the r wrapper goes away. The chain becomes subscribeOn(Schedulers.io()), flatMap for TransactionResponseParser and then BillTextParser, and observeOn(AndroidSchedulers.mainThread()). In RxJava 2, the one-argument flatMap probably uses the same defaults as the explicit j call, with errors not delayed and unbounded concurrency, so I prefer it to spelling the arguments out. f0 becomes Retrofit's enqueue. N2 becomes getString, K1 becomes getContext, I3 becomes setArguments, and e_2.i becomes FeatureHelper.i, matching the ArrowNet and ZalmeDex fragments. I am leaving the trailing .g(...) and .e(...) calls as they are. They take TechmindsFetchingConsumer and TechmindsPaymentObserver, and their names are unclear, but renaming them is outside this task.

The request bodies are where a quiet regression could slip in. The bill fetch sends "Msisdn" and "Username". The charge check sends "MSISDN" with the fixed "TECHMIND" DestinationCode and Product, the "PMNT" Keyword, and an empty ReferenceId. The payment sends seven fields, with msisdn used for both Msisdn and Customer_Mobile_No. Each key and value has to carry over unchanged, and the comments about the two spellings stay as they are. addProperty has overloads for String, Number, Boolean and Character. I should confirm that amount and duration in the payment method resolve to the overload that serializes them the way the server expects.

The lifecycle overrides need the most care. Each of the four hooks becomes a standard callback that calls super instead of setting F. t3 and u3 clearly become onStart and onStop, attaching and clearing the proceed button listener. n3 and r3 become onPause and onResume. n3 touches a presenter flag and r3 calls detach, and the flag now has to be BasePresenter's isDetached. I need to check that pairing against what BasePresenter actually expects on pause and resume. The Javadoc above onPause still says full detaching happens in r3, so that comment needs a look once the names change.

Other files move in the same way: ArrowNet, ZalmeDex, the Diyalo water fragment and probably more. The shared pieces all have to agree on the new locations, namely SessionData in app.core, ApiCallback in app.api, and FeatureHelper in app.ui.util. The Rx Android scheduler and Gson dependencies also have to be available to the module.

A test should capture the JsonObject passed to getTechmindsBill, checkTechmindsCharge and payTechminds, and assert the exact keys and values. That includes the empty ReferenceId and the different MSISDN spellings. It should also check that the bill result reaches the presenter on the main thread after both parsers run, and that the proceed button has a click listener after onStart and none after onStop.